The Robolectric UI tests for the weather screen, start screen and location screen are flaky. Activities launched in one test are never closed. WorkManager keeps the instance from the first test. The app's periodic forecast refresh can run in the background and change the settings while a test is driving them. On top of that, the waits time out because Compose never becomes idle while the sheet and refresh animations run. Each test should start isolated and wait reliably, so that the suite passes consistently.

Right now WeatherScreenTest calls ActivityScenario.launch(MainActivity::class.java) directly, in its launch() helper and in one test. The scenario is never closed, so activities pile up across tests. The setUp only starts StandIn. WorkManager is created once and reused, which means enqueued periodic refresh work from the app may run and rewrite SettingsManager.settings mid-test. The shared helpers wait with waitUntil and the automatically advancing clock. A separate settle() method runs animations on a paused clock for two seconds, because after the sheet's delete toggle Compose is never idle.

I plan to move the shared concerns into the test helpers. freshWorkManager(runWork = false) gives each test its own WorkManager that stores work but never runs it. launchMain() records the scenario, and closeActivities() in an @After tearDown ends it. waitFor becomes a paused-clock loop in 50 ms steps with a 10 s limit, and waitForText builds on it. That makes settle() redundant. I prefer this over sprinkling settle() calls, because a fixed two seconds is a guess, while stepping until the condition holds adapts to it. This test class then calls freshWorkManager in setUp, adds tearDown, and replaces both direct launches with launchMain().

One edge case is the delete-toggle flow in the saved-locations sheet. The next step is a direct click on "Tokyo, Japan", not a waitFor, so nothing would pause the clock there. Instead of settle() I set compose.mainClock.autoAdvance = false right after the toggle and leave a comment explaining why. The later waitFor call resets autoAdvance to true in its finally block. StartTest and LocationScreenTest need the same setup and teardown. The tests themselves pin down that settings end with the expected forecasts and that a failed fetch still shows "Forecast missing".